The deposit screen's binding still exposes a `countInput` text view. It is looked up by the `count_input` id in the root rather than passed in by the subclass. Nothing on that screen needs it any more, so the binding should stop carrying it and keep only the views the deposit screen uses.

Today `DepositBaseBinding` takes some views from the subclass's constructor arguments and finds a few others by id in `_root`: `llExchangeRate`, `countInput`, `locationTag` and `recommendSlogan`. If the deposit layout has no `count_input` view, `countInput` ends up null, and anything that touches it would fail at runtime. I am dropping the field and its `findViewById` lookup and leaving the other root-found fields and the constructor signature unchanged. Keeping the field but guarding every use would leave a dead view reference on the binding, so removing it is cleaner.

Before removing it I have to search the project for any reader of `countInput` on this binding, probably in the deposit activity or fragment, and update or remove those uses, or the build breaks. A test should inflate the deposit screen and check that the binding still builds and that `llExchangeRate`, `locationTag` and `recommendSlogan` resolve as before.